In DefaultItemAnimator, the helper that clears a holder from a change record names its parameter oldHolder. The holder it receives may be the new holder or the old one, so the name misleads readers. Rename it so the helper reads correctly and its behaviour stays the same.

clearChangeHolder takes a ChangeInfo and a holder. It checks first whether info.newHolder is that holder and nulls it. Otherwise, if info.oldHolder matches, it nulls that one, and if neither matches it returns false. On a match it resets alpha to 1 and both translations to 0 on the holder's itemView, then calls dispatchChangeFinished. The problem is that the parameter is called oldHolder while the first branch compares it against info.newHolder. Expressions like "info.newHolder == oldHolder" and "info.oldHolder != oldHolder" make it look as if the old slot is checked against itself.

I'll rename the parameter to a neutral "item", matching the doc comment's "the given holder". I'm not renaming the ChangeInfo fields, because they really do mean old and new. This is a pure rename inside one private method, so callers need no changes. There is no behaviour change to test. Existing change-animation tests should still pass, including the case where the holder is in neither slot and the method returns false without touching anything.